Status codes and error messages are hard-coded as string literals all over the SDK. "1001" means success, "9012", "5011" and "9020" are error codes, and the Japanese message texts are pasted again at each call site. The same meaning is repeated in many places, so one can drift from another, and a reader cannot tell at a glance which kind of failure a number stands for. I want every code and shared message defined once, in one place, and used everywhere. The values that listeners and callers receive must stay exactly as they are now.

In `InitializeConnection`, both request paths parse the response and compare `status` against the literal "1001". If it differs, the server status and body message go to `listener.onInitialize` as they are. When `contents` is empty, the code reports "9012" with the invalid tenant auth key text. When parsing does not produce an initialized result, it reports "5011" with "初期化に失敗しました。". In the catch blocks it reports "5011" with the exception's message. `RKZClient` repeats "9012" and the tenant key message for an empty key, and also uses "9012" for "not initialized" and "9020" for missing user, token or web view client. The model classes and other connections throw or report "5011" for JSON failures.

The problem is that nothing ties these copies together. Each literal is an independent guess at the same value, and the codes carry no names. I plan to give `RKZResponseStatus` named constants for the codes and the shared messages, then switch every call site to them. The alternative would be a separate constants holder, or small factory methods that build a status. I keep this to plain constants on the status type itself: the codes belong to it, and call sites stay one-for-one with what they are now, so the edit is mechanical and easy to review. Per-call messages such as `e.getMessage()` stay dynamic, and only the fixed texts become constants.

The main risk is changing behavior by accident. Each constant has to hold exactly the previous string, character for character, including the Japanese messages. Otherwise a listener that compares codes or shows messages sees something different. "9012" is used both for "uninitialized" and for the invalid tenant key case, and both must map to the same code value while keeping their distinct messages. `status` comes from `optString`, which returns a string rather than null, so calling `equals` on it with the constant behaves as before. I also need to sweep the remaining files for leftover literals, including other connections and models that still need a look.

A test should check that each failure path in `InitializeConnection` delivers `false` with the same code and message as before. That covers a non-success server status (passed through unchanged), empty `contents`, the initialization failure branch, and a thrown exception whose message is forwarded. It should also assert the constant values themselves, so that any later edit to a shared code or message fails loudly instead of silently changing what callers receive.